The two pull-to-refresh paging helpers, one for lists and one for grids, each hard-code the same magic numbers. 1000 marks a pull-down that replaces the data and 1001 marks a pull-up that appends. The default page number is 0 and the default page size is 10. These literals are repeated across field defaults, the pull handlers, Change() and the empty-result toasts. That makes the code hard to read and lets the two classes drift apart. The paging defaults and mode markers should live in one shared, named place, and both helpers should behave exactly as they do now.

Today Refresh2 and its list counterpart Refresh work the same way in these respects, though Refresh2 differs in load-more handling after each page. pageNo starts at 0, pageSize at 10, and ListViewFlag at 1000. onPullDownToRefresh sets pageNo back to 0 and the flag to 1000 before calling requestNetDate. onPullUpToRefresh sets the flag to 1001 and keeps the advanced pageNo. Change() resets pageNo to 0 and pageSize to 10. control_list_view clears the data when the flag is 1000. The toast logic shows "没有更多数据~" for an empty page in mode 1001, and "没有数据~" for an empty page in mode 1000 when EnableShow is set. Each of those numbers is written out by hand in both classes, and the doc comments explain them in terms of the raw values.

The cause is plain duplication. The page size and the two mode codes mean something app-wide, but nothing ties the copies together. Changing the default page size means finding every 10 in two files, and 1000 and 1001 say nothing about their meaning where they are read. I plan to point every use at named constants on AppGlobal: LIST_VIEW_PAGE_NO, LIST_VIEW_PAGE_SIZE, LIST_VIEW_FRESH and LIST_VIEW_LOAD_MORE. I still need to check whether AppGlobal already has these. If it doesn't, I add them with the current values 0, 10, 1000 and 1001, so nothing observable changes. I'll also rewrite the class comments to use the names.

An enum for the mode would be tidier, but ListViewFlag is a package-visible int. Other code in the package may read or set it, or compare it to literals. Those callers still need a look, and switching the type would turn a pure rename into a behavior and API change. Keeping int constants is the smallest step that fixes readability. A private constant in each class would also work, but it would keep the two copies separate, which is the problem in the first place.

Both classes have to change together so they share one source. The constant values must match the old literals exactly. Otherwise a pull-down might stop clearing the list, or the wrong toast might fire. I should also search the project for other places that pass 1000/1001 or assume page 0 and size 10, such as actions building request parameters. Any such place should probably use the same names, or at least be confirmed to agree.

A test should pin down the following for both helpers. The defaults after construction and after Change() equal the shared constants. A pull-down resets pageNo and selects the replace mode, so the list is cleared. A pull-up selects the append mode and keeps pageNo. An empty result gives the "no more" toast in append mode, and the "no data" toast in replace mode only when EnableShow is true.